In the lineup player row, the player photo is loaded through a chain of opaque single-letter calls (h.e.a.c.e(...).o(...).B(...).I(...).U(...)) that nobody can read or safely maintain. The call should be expressed through Glide's readable, public API, with unchanged behaviour: same URL, placeholder, error drawable and circular crop. Matching call sites elsewhere in the app need the same treatment.

Today LineupsPlayerDelegate loads the photo for a lineup member through h.e.a.c.e(context), then calls o, B, o again, I and U. The first o loads the URL from AppUtils.soccerPlayerImageUrl. B sets the no_player drawable as placeholder, the second o sets the same drawable as error image, I applies CircleCropTransformation, and U targets pictureView. I am reading these meanings from the pattern other image-loading sites in the project share. The same letter reused for two steps is exactly why this is hard to follow. Glide's documented names map one-to-one: with, load, placeholder, error, transform, into. So I import com.bumptech.glide.Glide and rewrite the chain with those names.

I keep the order and the arguments exactly as they are. Placeholder and error both stay no_player, unlike the player screens, which use profile_illustration for error. I don't add casts here because the Kotlin chain already types cleanly. The other sites (the player fragments, TeamHeaderUpdater, the crest and flag delegates) get the same mapping. I still need to check that the Glide dependency is on the classpath. The behaviour to keep when testing is that a failed or absent image shows no_player and that the loaded photo is circle-cropped into pictureView.